The search screen does not build against the libraries it uses. Its background image loading, its grid selection listeners and its favourite-change event import all refer to names the real APIs do not have. The screen should compile and behave as intended: the remote-config background shows the dashboard image while loading and on failure, and moving focus through the live TV, movie and series grids updates the tracked selection so D-pad UP returns to the search box. The same problem shows up in other screens, such as settings, device options, series episodes and the main dashboard, and they should be fixed consistently.

Right now, when the remote config has a non-empty back image, the search screen builds a Glide request and calls `z0(R.drawable.dashboard_bg)` and `A(R.drawable.dashboard_bg)` on it before `into(background)`. It is unclear what those short names are meant to be, and Glide's request builder does not expose them. Both calls take the same drawable, and the Glide methods that fit that use are `placeholder` and `error`. With those, the dashboard background appears while the remote image loads and stays if the load fails. I'll use those two and keep the same drawable and target.

The three grids (`liveTvGrid`, `movieGrid`, `seriesGrid`) each register an anonymous `OnChildViewHolderSelectedListener` that overrides a method named `a` and calls `super.a`. The leanback listener's callback is `onChildViewHolderSelected` with the same four parameters. Because the method is marked `@Override`, the name `a` cannot compile. And if the annotation were dropped, the method would never be called, so `liveSelectedPosition`, `movieSelectedPosition`, `seriesSelectedPosition` and the `liveFocused`/`movieFocused` flags would stop updating. I'll rename the override and the super call and leave the bodies alone, because the focus bookkeeping inside them is already correct.

The `event.FavouriteChangedEvent` import should point at the `events` package. That is probably where the class actually lives, and I'll confirm it resolves. I won't add an alias class in an `event` package, since that would only hide the mismatch.

The same patterns repeat elsewhere, so I'll fix them together. `SettingsActivityNew` also has `Glide.D(context)` where it should be `Glide.with`. `DeviceOptionActivity` loads both the logo and the background this way. `SeriesEpisodeActivity` has both the Glide chain and the listener. `MainActivity` has several imports and P2P engine calls with similarly unclear short names, which need the same mapping to readable API names. A test should pin down three things: moving the selection in each search grid updates the matching position field and focus flags; the background falls back to `dashboard_bg` when the remote URL fails to load; and the screen still reacts to a favourite-changed event after the import change.